The game screen code has dead statements scattered through it. It calls getHeight(), getGameAction() and getGraphics() and then discards the results. It copies a caught exception into a pointless local before printing it, and it casts a timer's owner to its own type. This clutter hides what the key handlers actually do. Clean it up with no change in behaviour.

In SpringFallGame, the reset path calls getHeight() on its own line before using getWidth(). handleGameKey calls getGameAction(keyCode) and getGraphics(), ignores both results, and then calls getGameAction again in its condition. handleKeyRepeat and handleKeyUp do nothing except those two discarded calls. Two catch blocks assign e to a local ex just to call printStackTrace. In GameScreen, keyReleased and keyRepeated compute a gameAction and a Graphics that are never used. The constructor grabs graphics for the screen and the back buffer without using them, and one paint case creates an offScreen image it never draws. The timer task casts owner to SpringFallGame even though, probably, the field already has a type that exposes paused, screenState and needsDraw. I still need to confirm that field type before dropping the casts.

I'm deleting the statements instead of wiring the values in, because nothing reads them. getGameAction is a pure lookup. Calling getGraphics has no side effect on what gets drawn here. The empty handlers stay as methods because GameScreen dispatches to them. Behaviour shouldn't move, so a manual check is enough: fire, release and repeat keys and confirm rendering and pause handling behave as before.